The template picker for the multi-label print preview no longer builds. After a selection, its listener looks up the activity's template maps, context accessor and download-and-print method by names that the activity no longer has. Selecting a template should again update the style text, load the preview picture and set templateId. It should then start the print download using the activity's current members.

In onConfirm, MultiPreviewWheelListener dismisses the dialog and sets tvPrintStyle1. It then goes through activity.nameToId, activity.idToName, activity.getActivity() and activity.logMethod. PrinterMultiPreviewActivity now holds the name-keyed maps as picKeyByName (name to picture key) and templateIdByName (name to template id), and the download-then-print method is logCaller. The old names were misleading anyway, since idToName was keyed by name too. Renaming the activity's fields back would only reintroduce that confusion, so I am pointing the listener at the real members. The context passed to Glide becomes getSelf(), which the sibling callbacks probably also use. The header comment also needs to say logCaller.

The rename cannot be mechanical across the package. PrinterPreviewActivity names its maps templatePicKeys and templateIds, so its own callback and wheel listener need those names. These helper classes reach into the activity directly, so the fields and logCaller must lose their private modifier and become package-visible. The Glide import in PrinterPreviewActivity also needs fixing. A test should check two things. Confirming a name sets templateId to templateIdByName's value for that name. The URL handed to logCaller contains that new id along with lastCompanyId and userId.